Paging through dictionary search results does not work once the results move past the entries that start with the keyword. This happens for both Chinese and foreign-word searches. The next pages, which hold entries that only contain the keyword somewhere inside, skip some entries and repeat others. Which ones depends on how many prefix matches there are. Users scrolling the results list see duplicates and never reach some words. Paging should return the prefix matches and then the inner matches in one continuous run. Every page should hold the next `limit` entries, with nothing missing and nothing repeated.

`inquiryChinese` and `inquiryForeign` first fill `_message` from the prefix query for the requested page. They then top the page up with `inquiryChinese_m2` or `inquiryForeign_m2`, which match the keyword anywhere but not at the start. The fallback receives `limit - _message.size()` as its size and `page - (mainsize % limit)` as a page number. It then turns that page number back into an offset with `(page - 1) * limit`. `mainsize` is probably the total number of prefix matches, which I still need to confirm.

That page number makes no sense. Take 13 prefix matches and a limit of 10. Page 2 shows 3 prefix rows, so it needs inner matches 0 to 6. Page 3 needs inner matches 7 to 16. The old formula gives pages -1 and 0 here, which become offsets -20 and -10. Those are negative offsets that probably fall back to the start of the inner list, so the same rows come back again and the rest are never reached. The deeper problem is that the inner matches do not start on a page boundary. The page where the two lists meet is part prefix and part inner, so no whole page number can describe where the inner list should resume.

So I'll have the `_m2` methods take a raw `offset` instead of a page. That offset is how many rows the whole result has skipped so far, minus the prefix rows: `(page - 1) * limit + _message.size() - mainsize`. On the page where the lists meet, the rows before the fallback add up to `mainsize`, so the offset is 0. On later pages `_message` is empty and the offset is `(page - 1) * limit - mainsize`. Both `_m2` methods now bind `offset` directly into the `offset ?` placeholder. I'll update their doc comments to say they skip `offset` results rather than return page `page`. On earlier pages, where the prefix rows fill the whole page, the size passed is 0. The offset may then be negative, but `limit 0` should return nothing anyway.

These methods are public static, so I need to check for other callers that still pass a page number. The caller side matters too. `SearchHelper` holds state across calls, such as `isFinish` and probably the prefix count. In `MainActivity` the search path creates a new helper for every page, which throws that state away. It should create the helper only when `p == 1` and reuse it for later pages.

A test should run both a Chinese keyword and a foreign keyword through `doSearch` with a limit of 10 for several pages in a row, on the same helper instance. It should join the returned IDs and compare them with the full prefix results followed by the full inner-match results, with the lemma IDs decoded. That pins down both the point where the lists meet and the pages after it: no gaps, no repeats, and the right order.